FoldersListAdapter sets its folder-selection callback through a dedicated setter method. We want it to be a plain property on the adapter, so callers set the handler the same idiomatic Kotlin way in every spot. The popup item's two folder lists must keep working exactly as they do now.

FolderPopupItem builds a FoldersListAdapter in two places. One uses FolderType.Default and forwards the picked folder to onFolderSelectedForChats with the chat ids. The other uses FolderType.Selectable with checkedFolders and toggles membership: if the folder's FolderId is already in checkedFolders it calls removeChatFromFolder, otherwise the other branch runs. Both currently register their lambda through setOnFolderSelect. The adapter is changing so that the callback is a public property, onFolderSelect, so every call site moves to assigning it directly. I will keep each lambda body as it is.

The adapter change happens elsewhere. I still need to check whether the property is nullable or defaults to a no-op, and whether a click before assignment is handled safely. I also need to find any other callers of setOnFolderSelect in the project. A test should confirm that tapping a folder in either mode still reaches onFolderSelectedForChats or the toggle logic.